The news article screen only works when it is opened with a full article bean. Callers that have only an article id, such as notifications or deep links, get an empty page, and tapping share then relies on a bean that isn't there. Opening by id alone should load the right article, and share should do nothing quietly when there is no bean. Separately, every link tapped inside the page currently opens inside the in-app browser, including links to other sites and non-web schemes. Only our own topic pages should stay in-app. Anything else should go to whatever app on the device handles it.

Right now `onCreate` reads `articleId` only from the `InformationBean.ItemsBean` passed under `PARAM_BEAN`. Without it, both `item` and `articleId` stay null. `buildUrl` then appends the literal text "null", so the article never loads. When the bean is missing, I'll fall back to the string extra `PARAM_ARTICLEID`. The bean still wins when both are present. If neither is given, `articleId` stays null and `buildUrl` behaves as before, so I'll keep that remark in its doc comment and only change "bean" to "id". `share()` is different: it uses `item`, and an id alone probably isn't enough for it. So I'll return before it touches `item` or creates the `CompositeDisposable` when `item` is null. Share becomes a no-op instead of a likely crash.

Both `shouldOverrideUrlLoading` overloads currently call `webView.loadUrl` on whatever URL arrives and return true, so every navigation stays inside the WebView. I'll route both through one helper so the string and `WebResourceRequest` paths can't drift apart. The helper compares the host of the tapped URL with the host of `ParentUtils.getTopicHost()`. If they match, it loads in the view as before. Otherwise it fires an `ACTION_VIEW` intent, and catches `ActivityNotFoundException` so a URL with no handler is simply ignored. I considered returning false to let the WebView handle same-host links itself. But the current code loads explicitly, and keeping `loadUrl` keeps existing behaviour and tests intact. So the helper always returns true.

Edge cases. Schemes like `mailto:` or `tel:` parse with a null host. The explicit null check sends them to the external intent, and that is wanted. The comparison is exact host equality, so subdomains of the topic host will open externally. I think that is acceptable for now, but it needs a decision. I'm assuming `getTopicHost()` returns a full origin including the scheme, since `buildUrl` prefixes it directly onto the path. If it didn't, its parsed host would be null and every link would go external, so that's worth confirming.

The existing account test drives `shouldOverrideUrlLoading` with a hard-coded host. That host would now be treated as foreign, so the test has to build the URL from `ParentUtils.getTopicHost()` and still assert it was loaded in the WebView. Beyond that, tests should pin down several cases:
- a foreign host is not loaded in the WebView;
- a scheme with no handler doesn't throw;
- launching with only `PARAM_ARTICLEID` produces a URL carrying that id;
- share with no bean returns without error.